The association notice list screen no longer builds. It still imports the association view model from the old `activities.main.view_models` package, but the shared association view model now lives in the `association` package. The view lookups in this activity also need to match the way views are found now, which probably allows a missing view. I want this screen to compile against the relocated view model and keep behaving exactly as it does today: the same tabs with counts in their labels, the same lists, and the same search, cancel and enroll behaviour. It matters because the association screens are built and shipped together.

Right now the activity imports `Association2ViewModel` from `com.melrorio.nameq.activities.main.view_models` and uses it as the second type argument of `BaseActivity`. It calls `fetchMyAssociations`, `getSearchResult` and `searchAssociations` on that view model. Every view is found with a plain `findViewById(R.id...)`, and in some places the type argument is inferred from the declared type, for example `val rv: RecyclerView`. In some places the returned value is dereferenced directly, as in `findViewById<EditText>(R.id.et_input_search).text`.

The view model has moved to `com.melrorio.nameq.association.AssociationViewModel`, so the old import no longer resolves. I could rename every use to the new class name. An import alias, `AssociationViewModel as Association2ViewModel`, keeps the class header, the `viewModel` calls and the sibling activities textually unchanged. That makes the change a mechanical import swap. The detail, notice-write and enroll activities get the same alias, so all the association screens stay consistent. I still need to check that the new class exposes the same members this activity calls, with the same LiveData shapes. The observers read `it.assolist` and `it.noticelist`.

The lookups are the second problem. They probably now return a nullable type, likely through the project's `BaseActivity`, which I still need to confirm. In that case a direct `.text` or `.visibility` on the result will not compile. Inference through a declared non-null local type also stops working cleanly. So I spell out the type argument, as in `findViewById<RecyclerView>(...)`, and assert non-null with `!!`. I prefer `!!` to `?.` on purpose. A missing id here is a layout mistake, and failing at the lookup keeps today's behaviour. Safe calls would silently skip work instead. Examples are a tab label that never gets its count, a search list with no adapter, or a click listener that never attaches. Those failures would be much harder to notice.

Behaviour must not change. The tab labels keep their count format, so three entries still give "내단체(3)", along with "공개단체($cnt)" and "단체소식($cnt)". The text watcher still clears the search adapter in `beforeTextChanged`. `onTextChanged` still reads the field itself instead of the argument and toggles `search_layout2`, `search_layout` and `btn_cancel`. The cancel button still clears the field, and the watcher takes care of the rest. The search button still sends the raw text, including an empty string. The `tabLayout` field assignment in `init` is asserted the same way, so the later `getTabAt(...)!!` calls work as before.

Other files need the same treatment. The sibling association activities need the alias and the asserted lookups. `AssociationDetailActivity` also needs its Glide chain written with readable method names. `AssociationNoticeWriteActivity` has to wait for `loadDone` before it finishes, so uploads are not cut off. `AssociationEnrollActivity` reads `result.result` and `result.buid` as properties. Further files change as well, and I will go through them rather than assume.

A test should open the screen and check several things. All four recycler views should have adapters. Feeding the view model three associations should set the first tab to "내단체(3)" and fill `my_asso_list`, and the other two tabs should follow the same pattern. Typing text should hide `search_layout2` and show `search_layout` and `btn_cancel`, and clearing should reverse that and empty the results. Pressing search should pass the current text, even when it is empty, to `searchAssociations`.